The CNGP stream session no longer lines up with the reader/writer, packet, clock and PacketInfo classes it uses. Its keep-alive hooks, submit-packet fields, bind reply, login timestamp parsing and the initial link-check notice all refer to member names those classes no longer offer, so the session cannot build. The wanted outcome is a CNGP stream session that works against the current APIs and behaves as it does now: same active-test pausing and resuming, same defaults for empty submits, same bind reply and same first link-check packet. Its sibling sessions (CNGP datagram, SMPP) need the same alignment.

The session reacts to a few packet types in preprocess and postprocess. Command version 4 is the CNGP active test. When one goes out, the writer is marked and touched. When one comes in, the reader is marked and touched. When the matching response (-2147483644) arrives or is sent, the opposite side is cleared. For submits (version 2) the session stamps the enterprise code, may force srcTermId to the account name, and puts in "(No Content)" with format 0 when the body is empty. During login it builds a CngpBind that echoes the authenticator and parses the login timestamp into a Clock. When it first connects it sends a CngpCommand4 carrying a PacketInfo.

All of these use names that have since changed. markActive and markActiveResponse are now pauseEnquire and resumeEnquire. The datagram session used markActiveReplied and SMPP used addPending/removePending/clearPending, so one shared pair of names ends that inconsistency. The submit fields are now spId and msgFmt. The bind field is authenticatorServer. Clock reads the compact timestamp through setFromCompact. PacketInfo offers setMsgId, setStatus and setText instead of setGate, setSessionId and setServiceType.

I am renaming call sites one for one rather than adding shim methods on the reader/writer or packet classes. Shims would keep two vocabularies alive and hide the inconsistency I want gone. The logic around each call stays as it is: same conditions, same touch() after each enquire change, same accountName check on srcTermId, same empty-content default. The same edits go into CngpDatagramSession and both SMPP sessions. The datagram session's type switch also moves to the new service-type constants, which I should check against the stream session's own type checks, probably somewhere outside these hunks. One thing needs a look in the link-check notice. The session id now goes through setStatus, but setStatus(0) is still called afterwards, so the later call probably overwrites it. I need to confirm which field is meant to carry the session id.

Tests should cover the following. Sending an active test pauses the writer's enquiry, and receiving one pauses the reader's. The matching response resumes the other side. An empty submit comes out with msgFmt 0 and a "(No Content)" body whose length matches msgLength. spId carries the configured enterprise code. A bind reply carries the login authenticator in authenticatorServer. A login timestamp in compact form produces the expected Clock value for the authentication check.